When MainActivity stops, the printer service connection should actually be released, but today the unbind does not go through the same context that created the binding. On a real device that unbind can be rejected, which the existing catch only logs, so the connection can stay alive after the activity stops. The unbind in onStop should match the context used for binding, and the test should prove it.

Today onStop checks printerBound and calls the activity's own unbindService(connection). Any IllegalArgumentException is logged as "Printer service already unbound", and the finally block then runs. MainActivity binds the printer service through the application context. Android tracks bindings per context, so unbinding from the activity does not release a binding made through the application, and it can throw IllegalArgumentException. That exception is swallowed by the catch. The fix is to unbind through getApplicationContext(), so both calls use the same context. I keep the try/catch, because unbinding twice can still throw, and I keep the finally cleanup as it is.

The existing test cannot catch this. Robolectric's shadow of the application appears to record unbinds made from either context, so the check on getUnboundServiceConnections passes whichever context calls unbindService. I add a small Application subclass for the test, UnbindRecordingApplication. It overrides unbindService, keeps a list of the connections it receives, and then calls super. I select it with @Config(application = ...) on startBindsThePrinterAndStopUnbindsIt. The test then asserts that the list contains exactly activity.connection, which only holds when the unbind goes through the application. The shadow assertion and the checks that printerBound is false and printer is null stay in place.